The no-argument callbacks in the UI code, such as the privacy dialog's onDismiss, use the opaque m9.a_2 type. They should use Kotlin's standard Function0, so signatures read clearly and ordinary lambdas or Kotlin callers pass straight in without casts to an unclear interface.

Today showPrivacyDialog in SharedComponents takes its onDismiss as m9.a_2. Callers such as ScaffoldContent cast their remembered StateLambda to that type, and the ScreenLambda case that forwards to the dialog casts its scope to it as well. What m9.a_2 is remains unclear. It behaves like a zero-argument callback, and the same code elsewhere calls a() on providers. I am switching this parameter to kotlin.jvm.functions.Function0 and importing it. I am not wrapping or adapting at the boundary, because a half-migrated signature would just move the casts around.

The change has to land in every caller and sibling at once, otherwise casts fail at runtime. That means ScaffoldContent's action field, WidgetSupport's viewModel and onDismiss, the ScreenLambda case, and FootballScreenKt's favourite buttons and menu lambdas. Whatever objects get cast, such as StateLambda, probably need to implement Function0 too, and that still needs checking. A test should open and dismiss the privacy dialog and confirm the dismiss reaches dialogState without a ClassCastException.